Rename the Java class in the tronapi package that holds a TRON node's "nowBlock" JSON (block id plus raw header fields) from TronBlock to BlockBuilder. Every Kotlin caller that parses, stores or passes this object must compile against the new name. The parsing behaviour must stay exactly as it is.

Trc20Transfer reads jsonObject's "nowBlock", creates an instance of the block class, calls setBlockID with "blockID", then walks into "block_header"/"raw_data" to fill the header. TronTransfer does the same thing with property syntax (block.blockID). The hashers FVTrc20Hasher and TronTransferRequest take the object as their nowBlock constructor parameter. All of them name TronBlock directly. I am doing a plain rename, with no wrapper and no typealias, so the old name disappears completely. That means each import and each type or constructor reference switches to BlockBuilder. The init block stays as it is: the same keys in the same order, and a missing nested key still throws JSONException.

The other tronapi imports, BlockHeader and RawData, keep their names. Other places that use the class, such as tests or wallet code, probably still need a search. A test should check two things: that parsing a sample nowBlock gives the same blockID and header fields as before, and that the hashers still produce identical raw transactions.